The video-on-target test suite has no test for what happens when a PDF is opened while a video is playing on a target. It should be shown that opening a PDF pauses the playing video. It should also be shown that when the PDF cannot be fetched, the user sees an error dialog instead of being sent to a viewer. Without such a test, a regression in this path would go unnoticed.

VideoOnTargetTest already checks playback state through mHelper, including that a video resumes playing at the same position. Nothing in it checks PdfHandler, the content handler used when a target links to a PDF. Two behaviours matter to users here. Showing a PDF should pause the video behind it. A failed download should surface an error and must not launch another activity. I add a test that builds a PdfHandler on mActivity with a URL under the stub web service. It uses the webservice.host system property and points at a file that does not exist there. The test calls show(), idles the main looper, and asserts the helper is PAUSED.

The download probably runs as an async task routed through AppHost.TASKS, as ScreensTest sets up with ShadowPausedAsyncTask.overrideExecutor. I should confirm this suite's setup does the same. Draining the tasks with AppHost.TASKS.runAll() is deterministic, so I prefer it to sleeping or idling for some duration. After that, the latest ShadowAlertDialog should carry the message "The PDF could not be downloaded.", and getNextStartedActivity on mActivity should be null. The null check covers the edge case where an error is shown but a viewer intent still fires. The test needs imports for PdfHandler and ShadowAlertDialog.